When a text view shows several HTML links, the custom link style (for example bold or a different typeface) only shows on one of them, probably the last one. Every HTML link should carry the style so the links look the same.

In createHtmlLinkSpan, each HTML link gets a touchable span and then the same htmlStyleSpan object through setSpan on the SpannableStringBuilder. A Spannable holds a given span object only once. Calling setSpan again with an object it already holds moves that span to the new range instead of adding a second copy. If htmlStyleSpan is one shared instance, which I think is likely given how it is passed in, only the last link keeps the style.

The caller supplies the span, so I can't rebuild it for each link without knowing its concrete type, such as StyleSpan or TypefaceSpan. CharacterStyle.wrap handles that: it returns a new wrapper each time that delegates to the original style, so each range gets its own span object. This works as long as htmlStyleSpan is a CharacterStyle, which those span types are. I still need to check what type its declaration uses. A test should build text with two or more HTML links and check that every link range has a style span applied, not just one.